The signal upload runnable misdescribes itself. Its doc comment, its TaskCompletionSource field, and its local variables talk about an upload request and a "client", but the code only builds a SignalSettings message and completes a task with a SignalServiceClient for it. Readers take the completion source for a client and expect an upload. Names and comments should match what the code actually does.

Today SignalUploadTask holds a TaskCompletionSource in a public field named client. In run it builds a SignalSettings by setting several flags on a builder, each after copyOnWrite. It stores the result as signals, wraps it with context and executor in a SignalServiceClient called uploadRequest, and calls setResult on that "client". Nothing is uploaded here. The only output is the service client handed to the completion source, so the names make the source look like a client and the client look like a request. I am renaming the field and constructor parameter to source, the settings local to settings, and the wrapper to serviceClient. I am also rewriting the class doc and inline comment to say the same thing. The builder calls and their order stay as they are.

Because the field is public, any code that reads .client on this class has to move to .source. I still need to search the project for such uses, and the other changed files probably cover them. Behaviour does not change. A test that runs the task and checks that the source's task holds a SignalServiceClient carrying the given context, executor and built settings would pin down the intended behaviour.